The RM app creation wizard's first page, RmAppWizardStep1, still builds against framework and plugin APIs that the rest of the Rm2Plugin is moving away from. It reaches the application service through the old ApplicationServices singleton, uses the old plain TextField for the app name and description, and imports ComponentFactory from the util package rather than the ui package. Other views in the plugin are being moved at the same time, so this page needs to follow or it will stop compiling. Behaviour must not change: same fields, same validation, same error messages.

Today RmAppWizardStep1 holds two text fields, appNameField and appDescField, both of the plain TextField type from the Ext.Widgets.text package. It checks the app name in three ways. It rejects a name that is empty after trimming, one whose trimmed length is over 256, and one that contains any character from invalidNameChars, using RmAppHelper.containsAny. When the noisy flag is set, each rejection shows a message through ApplicationServices.getInstance().showMessage with a localized string from RmPlugin and an RmMessages id, and every rejection puts focus back on appNameField. The page also pulls ComponentFactory from the Rm2Plugin util package.

The need comes from a wider migration across the plugin. Other views are being switched at the same time: the SMS UserEditView and ServerEditView, and the billing SaveAsCostCentreView. They are moving from ApplicationServices.getInstance() to ImaContext.getService() and, in the SMS views, from their TextField classes to ThemedTextField in Ext.Widgets.textfield, while SaveAsCostCentreView already imports ComponentFactory from Rm2Plugin.ui. If this wizard page keeps the old imports, it falls out of step with the rest of the plugin, and it will break to compile if the old types go away. So the fix here is to match what the sibling files do, not to invent a separate path.

Concretely, I change the import to ImaContext and replace the three showMessage call sites with ImaContext.getService().showMessage, passing the same arguments. I retype both fields as ThemedTextField and build them with its no-argument constructor, as TextField was built before. ServerEditView uses ThemedTextField(5, 100), so the two-argument form exists too. But this page used the default form, and I keep it that way so the field sizing does not change. I also point the ComponentFactory import at the ui package. I could have put a local adapter or a static helper in front of the service lookup, but none of the sibling files do that. A direct replacement keeps the change mechanical and easy to review.

The things I have to preserve are the edge cases in validation. The empty check and the over-256 check both work on the trimmed text, while the invalid-character check works on the raw text. The "256" argument passed to the format string has to stay the same, and so do the requestFocus calls. All of this depends on ThemedTextField still offering getText and requestFocus as a Swing text component. I still need to check that it does, and also check any layout code further down the class that sets columns or listeners on these fields. I also need to confirm that ImaContext.getService() returns a type that has showMessage with the same (String, message id) signature.

A test should cover each branch. A blank or whitespace-only name is rejected. A name with a trimmed length of 257 is rejected while 256 passes. A name with an invalid character is rejected. In noisy mode each case shows the same message key through the new service, and focus lands on appNameField. With noisy off, no message appears but the validation result is still the same.